In the home search result screen, the price-filter list from the server is handled under the parameter name classBeans, in both the getPriceTypeSuccess callback and initPriceType. That name suggests category beans, but the list holds price strings, which misleads readers. The name should say what the data is. The screen's behaviour must not change.

Right now getPriceTypeSuccess receives a List<String> named classBeans and passes it on to initPriceType. There the same name is used to build SnsClassBean entries, one from each string after the first. The name looks copied from the category callbacks, where the list really is made of class beans. Here each element after the first is a price label that becomes a category_name. A reader could take it for SnsClassBean objects, so I'm renaming it to prices in both places. The rename matches the other clean-ups in this batch, such as bean becoming styleTypes and position becoming price.

This is a rename only. The loop still starts at index 1, so the server's element 0 is skipped and the local 不限 entry, checked by default, stays at index 0. I'm not changing that here. The identifier is a local parameter, so nothing outside these two methods needs to change. No new test is needed beyond checking that the price popup lists the same entries as before.